The search circle adapter binds each circle row through single-letter holder calls like helper.a, so nobody can tell which calls set text and which fetch a view. Rows should bind with the adapter library's named methods so the search list stays readable and maintainable.

Right now convert in SearchCircleAdapter calls helper.a three times. Two of them take an id and a string, and they put the circle name into contentTV and the member count into numberTV. The third takes only the numberTV id and discards the result. Because all three share one name, the overloads differ only by arity, which hides intent. The holder already offers setText and getView. SearchMultiAdapter and RecommendAdapter are being moved to the same named calls, so I am switching this one too rather than keeping a local alias.

I keep the bare getView on numberTV ahead of setText as it is. Its purpose is unclear, so dropping it would be a behaviour question, not a rename. The null-clique guard stays. So does the text format: the count and the search_people string are joined with no space. SearchMultiAdapter's bindCircle builds the same text, so both must stay in sync. A test should pin that a Clique renders its name and the count followed by the suffix, and that null leaves the row untouched.